The recent-videos screen still reaches the ad layer through the old `ad` package, `AdConfig` and its `AdManager`. The ad layer has moved to a single `ads` package that other screens and the Java code already use, so this screen has to follow for the app to build against one ad layer. Playback queuing and ads should work as they do now, and when no provider is registered no ad should be shown.

Today `RecentVideoFragment` fills its `adHelper` field from `AdConfig.getProvider()?.getAdManager()`, typed as `ad.AdManager?`. It hands the same object to `enqueuePlayback`, which queues the videos and passes the helper along for the ad step. The `ads` package now holds the provider registry under the name `AdManager`, and the helper type is `AdView2`. So the old name `AdManager` now means something else. The fix is a rename: import `ads.AdManager` and `ads.AdView2`, read the provider from `AdManager.getProvider()`, and type both the field and the `enqueuePlayback` parameter as `AdView2?`.

`AdProvider.getAdManager()` is a default that returns `getAdView()`, so the existing call keeps working and I don't need to switch it to `getAdView()`. The field stays nullable. With no provider set, `adHelper` is null, and code that used it should already skip the ad and go on. Other uses of `adHelper` further down the fragment need checking, because the methods they call have to exist on `AdView2`. A test should check two things: with a provider registered, the fragment's helper is that provider's view; with none registered, queuing playback still runs without an ad.